In the attendance card settings screen, the methods that load the card list and fetch the upload token each copy the inherited Retrofit field into a local variable that shadows it. This adds noise and an import used only for that. The code should use the field directly, with no change in behaviour.

Right now both loadAttendanceCards and fetchUploadToken contain a local declaration, Retrofit retrofit = this.retrofit, and then call retrofit.create on the local. The local only aliases the field, probably inherited from BaseBussActivity, so it does nothing except shadow a name and make readers wonder whether a different instance is meant. I'll delete both local declarations and let retrofit.create resolve to the field. Once those lines are gone, nothing else in the file names the Retrofit type, so the retrofit2.Retrofit import can go too. The retrofit2.Call and Response imports stay because the callbacks still use them.

The field is read at the same moment as before, so both paths behave the same, including if it is null. A quick check worth doing is that no other method in the file declares a local Retrofit. A test needs only to confirm that the card list and upload token requests are still sent through SchoolApi and MainApi.